Parameter names across the bank analytics and balance code disagree and mislead. The factory's second argument is called supportsForwarding in the provider but isReplay in the interface, and other names are mismatched too. Rename them consistently so readers understand what each argument really carries.

BankAnalyticsProvider implements BankAnalyticsFactory, but its two methods name their boolean supportsForwarding. The interface calls that argument isReplay, and BillingService passes a variable literally named replay there. So the provider's name describes something the value is not. The interface has the same problem in its own way: its first parameter is isAutoCommit and its payload is encodedPayload. The provider builds BankAnalyticsManager with isBank and a plain payload. I'll make the provider's parameters isReplay, and align the interface to isBank and payload. This is a rename only. The values still flow through unchanged into the BankAnalyticsManager constructors, and getAnalyticsForPayload still hard-codes isBank to true.

Other names drift in the same way, so I'll fix them together. PurchaseProcessor's analyticsForProductId really receives payloads, so it becomes analyticsForPayload. The GetBalanceCallback onSuccess overrides should use currency and currencyIconURL consistently. The cryptic those_payment_metrics becomes analyticsManager, and avatarCredit becomes creditItem. None of this changes behaviour, so the useful check is that everything compiles and the existing analytics and balance tests still pass.